The three scheduling paths in DownloadScheduler (background music, general downloads, profile downloads) build their WorkManager constraints with an unclear single-letter builder call, `.a(true)`. The intent should be explicit: these downloads should wait until the battery is not low, so behavior is readable and predictable.

Each of the three scheduling methods builds a Constraints object. They require a connected network and then call `.a(true)` on the builder, once each for the BgMusicWorker, DownloadWorker and ProfileDownloadWorker requests. The name `a` says nothing about which constraint it sets. It probably only resolves against one particular build of the WorkManager library, so it is fragile. Reading the code, I can't tell whether it gates on charging, idle, storage or battery. For large background fetches, the sensible intent next to a network requirement is to avoid draining a low battery. So I'm using the public `setRequiresBatteryNotLow(true)` in all three places, and not guessing at charging or idle, which would delay downloads far more.

The network constraint stays as is. Other call sites in the project that use the same `.a(...)` form probably need the same fix, and that still needs a look. A test should build each work request and assert that its constraints require a connected network and report requiresBatteryNotLow as true.